The result set answers getType, getConcurrency, getFetchDirection, getFetchSize and getHoldability with fixed values, and setFetchSize quietly accepts any value. Nearby cursor methods such as setFetchDirection, isBeforeFirst and isAfterLast already report "not supported". These six should do the same, so callers are not promised behaviour the driver has never checked or provided.

In MsResultSet these six methods are written out in full. getType returns ResultSet.TYPE_FORWARD_ONLY, getConcurrency returns CONCUR_READ_ONLY, getFetchDirection returns FETCH_FORWARD, getFetchSize returns 0, getHoldability returns CLOSE_CURSORS_AT_COMMIT, and setFetchSize does nothing, with a comment calling it a hint. Right below them, setFetchDirection and the position queries all throw notSupported(). So the class answers some questions about its cursor with confident constants and refuses the closely related ones. Nothing checks that holdability or fetch behaviour really match what the server does, and an ignored fetch size hides a caller's mistaken expectation. I could try to report real values instead, but the class has no state that would back them. Throwing notSupported() matches the neighbouring methods and is honest about what the class knows.

I will write each of the six as a one-line method that throws, in the same style as the lines around them. That leaves the java.sql.ResultSet import unused, so it goes. The risk is callers that relied on the old answers: a statement wrapper or the shared TdsResultSet code may call getType or getFetchSize internally, and existing tests may assert TYPE_FORWARD_ONLY. I still need to check both. A test should call each of the six, including setFetchSize, and expect a SQLException.